On the activity tab, messages do not show a readable send time. The server sends timestamps with the offset written without a colon, such as 2023-03-01T10:05:00+0800, as the seeded welcome message does. Each message row should show its send time formatted as day, month name, year and a 12-hour clock time with AM/PM, so members can see when a notification arrived.

The activity test seeds a gift message whose SendDateTime uses the colon offset form, "+08:00". It only checks that the welcome text appears somewhere in the visible text, so it never confirms that a date is rendered. The welcome message is seeded with "+0800", which is the form the server actually sends. The date handling in the activity list probably expects the colon form, or skips the date altogether, so real messages either show no time or show a raw or wrong one. I will change the test's gift fixture to "+0800" so it matches the server format. The parsing code in the activity adapter, or wherever SendDateTime is read, still needs a look so that it accepts this offset form and fills the row with a formatted time.

The test should check the welcome row itself rather than the whole screen. Otherwise a date from another row could satisfy the check. So I will find the row in activity_recycler_view by its text and match a pattern: one or two digit day, a month word, 2023, HH:MM and AM or PM. The pattern stays loose on the exact hour because the device time zone can move the rendered hour. If the helper that finds a row by text does not exist yet, the test support class needs it.